AdManager hard-codes a 30-second timeout for the app-open and banner ad controllers, even though InterstitialAdController already holds its own default timeout. The two values can drift apart. The ad managers should follow the controller's single default, so a change there applies everywhere.

Right now AdManager builds the app-open loader (with InterstitialAdController.AFTER_START) and the banner loader (with AFTER_ACTION) using a literal 30 * 1000 for the timeout. InterstitialAdController already defines DEFAULT_TIMEOUT_MILLIS as TimeUnit.SECONDS.toMillis(30), so the number is the same today. But that constant is private, which forced callers to repeat the literal. The controller also has minResumeDelayMillis set to 30 * 1000, and that makes it easy to mix up which 30 seconds means what.

I'll relax the constant from private to package-private and use it at both AdManager call sites. This probably works only if AdManager sits in the same package as the controller, so I need to confirm that. Making it public would expose more than these callers need. Behavior stays the same because the value is still 30 seconds in milliseconds. I also need to check for other constructors of InterstitialAdController that pass the same literal. A test should assert that both loaders receive a timeout equal to DEFAULT_TIMEOUT_MILLIS.